When a map is exported to Informatica (or through the other XML exports on the map's export menu), the downloaded zip holds every file that happens to sit in the shared export folder at that moment, not just the file this export wrote. If another user exports at the same time, their file ends up in my zip, and their file can be disturbed by my request. Each export should produce a zip containing only its own file and should leave files from other exports alone.

Today each of these export actions in MappingServlet builds its path as ApplicationUtil.APP_PATH plus "INFOMATICAXML", creates that folder with mkdir if it is missing, writes the map's XML into it, and then zips whatever xmlDir.list() returns. The existing comments admit this: every file present in the directory is zipped, and the actions share the same directory. So the cause is the shared folder plus the list-everything step. Concurrent exports, or leftovers from an earlier one, leak into the zip.

I could filter the listing down to the expected file name. But the name is built from the map name and version, so two exports of the same map would still collide. A cleaner fix is to give each request its own subfolder under INFOMATICAXML, named with UUID.randomUUID() and joined with AMM_FILE_SEPERATOR. Then the list-and-zip code can stay as it is. The parent folder may not exist yet, so mkdir has to become mkdirs. I need to apply this to every action that uses the folder, update the comments, and check whatever cleanup these methods do afterwards. That cleanup has to work on the request's own folder, never the shared parent.

For the test, I drop a stray Other_Map_1.0.xml straight into INFOMATICAXML. Then I run each export through the "unnamed.InformaticaExporter" class: exportXml, exportODIXML with its "MAP_" prefix, exportXmlHub (which takes projectId), exportXmlLSat, exportInformaticaLink and exportInformaticaTemplate. For each one, the file helper should find exactly the one expected .xml entry. Afterwards the stray file must still exist, which proves no export removed it. A finally block deletes it.